The home screen shows the wrong "last login" time: a normal millisecond timestamp from the server comes out as a date right after 1970. The dictionary and village caches also do not reliably refetch when the user's city changes. Both should behave correctly.

In HomeActivity, getLastTime() gives a Long that the code divides by 1000 three times before passing it to new Date, which expects milliseconds. The comment even gives the example of 1,500,000,000,000,000,000 becoming 1,500,000,000 ms. The login answer's lastTime is probably already in milliseconds, so after dividing by 10^9 the header shows a date near the epoch. I will drop the division and format the value as it arrives. The JudgeJSONStr check on the formatted text stays. A test should build the activity with a known lastTime in userInfo and assert the "MM-dd HH:mm:ss" text that appears.

For the sync, the refetch condition compares share.readintShare("dicCityId") with sharecityid. On this path, sharecityid is not refreshed from the "cityId" preference first, so it can hold a stale or default value, and a city change may go unnoticed. I will read "cityId" right after reading "dicTime", so the comparison always uses the city currently saved. I prefer this to comparing against something derived elsewhere, because the preference is what the rest of the flow writes.

A test should set cityId, open home, and check that the stored city and caches match. It should also check that a second start with the same times and city keeps the caches. Finally, it should check that changing either time or the city triggers a refetch.